The tests carry several separate copies of the "pick a picture" step. One lives in the need tests and uses the camera. Another lives in the goods tests and uses the gallery with a temp folder. Two more are inline in the twin goods tests. This makes it hard to exercise both the camera and the gallery path the same way. Test authors want one shared way to upload a picture, where they choose the route by its dialog label.

At the moment NeedTestBase.pickPicture taps tv_upload and chooses "打开相机" in the dialog. It then answers the started-for-result intent with only a "data" bitmap extra. AddGoodsTest has its own private pickPicture that chooses "从相册中选择" and replies with Screens.picture built from a TemporaryFolder. The twin goods tests call receiveResult inline. Each copy answers the host differently, so a screen whose fragment reads a Uri, or one that reads the extra, only works with one of these helpers.

I plan to put the shared logic in AppTestBase. pickPicture will answer the next started activity with both a file Uri (a temp PNG) and the "data" bitmap, so either code path gets what it reads. uploadPicture will tap upload, then pick the dialog option with the given label, then call pickPicture. In this case test, both call sites switch to uploadPicture with "打开相机", so the behaviour stays camera-based. The AddGoodsTest and twin tests also have to move over, and their TemporaryFolder rules go away. One point I still need to confirm: the old need helper read getNextStartedActivityForResult, and the new one reads getNextStartedActivity. I expect these to see the same queued intent, but I need to check. The tests should still assert that the image count increases and that the submit succeeds.